The navigation fragment's model receives its active ExpressAccount through an unqualified provider, so the injector may not hand it the currently active account. The navigation drawer should reliably see the same active account that the rest of the app treats as current.

NavigationFragmentModel's injected constructor takes a plain Provider<ExpressAccount> and stores it as activeAccountProvider. Its other dependencies are qualified where ambiguity matters: the SharedPreferences comes in under @AppPreference and the Context under @ActivityContext. The account provider is the odd one out. If the project binds the active account under a qualifier, which the existence of an ActiveAccount annotation suggests, then the unqualified injection point either fails to resolve or resolves to some other ExpressAccount binding. Either way it is probably not the account the user has selected.

The fix is to put @ActiveAccount on that constructor parameter, matching how the neighbouring parameters are qualified, and to import the annotation. I am not renaming the field or changing how it is used, and I am moving @AppPreference SharedPreferences onto its own line for readability. I still need to confirm that a binding for @ActiveAccount ExpressAccount exists in the relevant module. A test should check that the provider injected into the model returns the account that the account manager reports as active.